In LYGameTaskManager's initialization, the three broadcast listeners (power/charging, package install, task count update) each build an IntentFilter but store it in a variable named as if it were an Intent: powerIntent, packageIntent and taskCountIntent. That misleads readers, especially next to Intent.ACTION_* constants and the "package" data scheme, into thinking intents are being built or sent. The variables should be named for what they are, filters, so the registration code reads correctly. Behavior must stay exactly the same: the same actions, the same data scheme, the same unregister-then-register order and the same exception handling.

Right now the setup block makes three IntentFilter objects. The power one has ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. The package one has ACTION_PACKAGE_ADDED and the "package" data scheme. The task-count one has the custom "UPDATE_TASK_COUNT" action. For each filter, the code first tries to unregister the matching receiver, catching the exception thrown when it isn't registered, and then registers the receiver with the filter inside its own try/catch. The logic is fine. The trouble is that the filter locals are called powerIntent, packageIntent and taskCountIntent. Anyone scanning the code, or the comment about package broadcasts carrying a "package:" data URI, could take these for Intent instances. That makes it harder to reason about the filter-matching behavior the comments explain.

I'll rename them to powerFilter, packageFilter and taskCountFilter, following the Filter suffix of the type. Each is a method-local variable used only in its own addAction/addDataScheme calls and the registerReceiver call right after. So the rename touches just those places inside this method. I'll leave the receiver fields (powerReceiver, packageReceiver, taskCountReceiver) alone, since their names already fit. I'll also keep the unregister-first pattern, the catch-all handlers, the comments and the Chinese section headers as they are, because this change is about naming only. I thought about pulling the three near-identical blocks into a helper that takes a receiver and a filter. That would change the shape of the code more than is needed for clarity, so I'm not doing it here.

There are no edge cases in behavior, because the same objects are built with the same actions and scheme and passed to the same calls. I need to check that no old name is left anywhere in the method, since a leftover use of a removed local would be a compile error rather than a silent bug. There's no new behavior for a test to cover. At most, an existing test or manual check should confirm that power, package-added and "UPDATE_TASK_COUNT" broadcasts still reach their receivers after initialization.